The Item invoker mixin refers to the item class, its POV hit-result method and the related types only by unclear numbered names. It is hard to read and probably does not match the names the rest of the mod builds against. It should use the readable names so the invoker resolves and callers keep working.

Right now `ItemInvoker` targets `class_1792` and uses `@Invoker("method_7872")` on a static `callGetPlayerPOVHitResult`. That method takes `class_1937`, `class_1657` and `class_3959.class_242` and returns `class_3965`. Nobody can tell from the source what these are. If the project compiles against readable names, which is probably the case elsewhere, the invoker target string may not resolve. Then the stub body runs and throws `AssertionError`. I could keep the numbered names and adjust remapping, but switching to the readable names is clearer and matches the imports a reader expects. So the code becomes `Item`, `Level`, `Player`, `ClipContext.Fluid` and `BlockHitResult`, with the invoker target `getPlayerPOVHitResult`.

The Java method name `callGetPlayerPOVHitResult` stays the same. Its parameter order (level, player, fluidMode) and its static form also stay. Existing callers should therefore only need their argument types to line up, which is worth a look. A test should call the invoker in a running game with a real player and check that it returns a `BlockHitResult` and does not throw `AssertionError`.